The SMS verification API declares every method as returning a type named `f` from the `io.reactivex` package. That name is unclear: anyone reading the interface or writing a caller cannot tell which reactive type they will get or which operators it supports. The same problem runs through the related captcha and password login APIs. I want the SMS API to state its return type plainly as RxJava's `Observable`, keep the same response types and method shapes, and stay consistent with its implementation and the sibling login APIs, so callers can depend on a recognisable contract.

Right now the SmsApi interface imports `io.reactivex.f` and uses it as the return type for all ten methods. That covers verifyIamSmsCaptcha, sendLoginSmsCode, smsLogin, sendIamSmsCaptcha2, verifySmsCaptcha2, smsLogin22, sendCommonSmsCode, verifyCommonCaptcha2, sendSmsCode2 and sendVoiceCode2. Each is typed `f<...>` over IamBaseResponse, SendSmsCodeResponse or LoginResponse. The Javadoc `@return` tags repeat `f<...>`, so the documentation gives no better hint than the signature about what callers receive. It's unclear why the type carries that name. From the caller's side the problem is simple: nothing in the contract says it is an Observable, or that you subscribe to it as one.

The fix is to declare `Observable` explicitly and keep each generic argument exactly as it is. I'm not touching method names, parameter lists or parameter types. Odd names like smsLogin22 and the numbered `...2` variants stay, because renaming them would break every call site for no gain in this task. Java has no type alias, so there is no softer option than swapping the import and the declared types. I could use a fully qualified name in each signature, but a single import of `io.reactivex.Observable` reads better and matches the other interfaces.

This can't be done on the interface alone. SmsApiImpl implements every method with `@Override`, so its return types have to move to `Observable` in the same step, along with its import and Javadoc. Otherwise the overrides won't line up with the interface. CaptchaApi, CaptchaImpl and PasswordAuthImpl use the same `f` import and need the same treatment so the login module reads consistently. The implementation delegates to getService2() and getSecondaryService(). The declared return types of those service methods still need a look. If they still return `f`, the implementations won't compile against `Observable`, so the service layer probably has to change alongside.

There is one thing I'm noting but not changing here. In SmsApiImpl, verifyIamSmsCaptcha and smsLogin return a raw type with no generic argument, while the interface declares a parameterised one. Once both become `Observable` this still compiles as an unchecked override, and I'll keep the type arguments exactly as they are, with the interface holding the parameterised form. The routing stays the same too. The IAM calls (verifyIamSmsCaptcha, sendIamSmsCaptcha2) go through getSecondaryService(). The rest go through getService2(). smsLogin22 still maps to the service's smsLogin2.

Edge cases are mostly about callers. Any code that stored results in a variable typed `f`, or imported `io.reactivex.f` just to call these methods, will need updating. I'll search the project for remaining `io.reactivex.f` imports that touch these APIs. Code that only chains operators or subscribes inline should keep working if the operators it uses are on `Observable`. Javadoc text has to match the new signatures so the docs stop pointing at the unclear name.

For tests, the main guarantee is at compile time: SmsApiImpl still implements SmsApi, and each method's declared type is `Observable` of the same response type as before. Beyond that, I'd use a mocked service provider and check that each method returns the Observable produced by the expected service. The checks that matter most are that the IAM methods hit the secondary service and that smsLogin22 calls smsLogin2. Subscribing to the result should then emit the mocked response unchanged.